The pages in the drink guide are meant to stay put, and they do stay put when the user drags on empty space. A drag that starts on a control inside a page, such as the unit choice, still moves the pager to another page. The pages should never follow a drag, wherever it starts, so the guide only advances through its own buttons.

UndragViewPager subclasses ViewPager and overrides onTouchEvent to return false, so touches that reach the pager itself are ignored. It does not override onInterceptTouchEvent, though, so ViewPager's own interception logic still runs. When a drag begins on a child view such as the unit field, ViewPager watches the moves, decides it is a horizontal drag, intercepts the gesture and scrolls, all before onTouchEvent is reached. The fix is to override onInterceptTouchEvent to return false as well, so the pager never steals a gesture from its pages' views. I prefer this to disabling or consuming touches on each child view, because it keeps the rule in one place and covers every page. The existing comment should be updated to say both paths are closed.

The test builds DrinkGuideActivity and finds the unit view on guideView1. It turns that view's window position into coordinates relative to the pager, sends an ACTION_DOWN there, then sends ten ACTION_MOVE events that each go 20 pixels further left, and asserts that pager.getScrollX() stays 0. The drag should travel well past ViewPager's touch slop, so without the fix the pager would probably intercept and scroll.